The Radio29092 screen has fallen behind the shared player and cache library. Its background cache sync still calls the older names for the cache setting check, the playlist comparison, item address, downloadability and local-file checks. It also calls an opaque static helper on the activity for the per-URL cache check. Because of this the screen cannot take part in the common screen test suite like its neighbours. I want the screen brought onto the current library API, with the cache sync behaving exactly as before, so that Radio29092 can be covered by the shared screen tests.

The cache sync task walks the activity's playlist when both a playlist and an audioCacheService exist. It reads two settings: whether caching is enabled and whether auto-download is on. It treats the service's current item as relevant only when the activity's playlist equals the service's playlist. Otherwise it uses the placeholder from AudioItem.empty(). For each non-null item it checks the cache by URL. A downloaded entry keeps its downloaded mark only when caching is on and the per-URL check accepts it. Queued entries are downloaded when auto-download is on, but only for items that can be downloaded and are not local files. Today all of this goes through older names: CacheSettings.isCachingEnabled, Playlist.isSameAs, AudioItem.getUrl, isDownloadable, getLocation().isLocalFile(), and the static Radio29092.access$3100(radio, s), whose name is unclear.

The fix is mechanical renaming to the current API, not a redesign. I switch to isCacheEnabled, playlist.matches, getUri, isCacheable and getStreamType().isLocal(). The per-URL check becomes a direct instance call, radio.isCached(s). I considered keeping the static access helper as a thin wrapper. But the sibling classes are already moving off those helpers to direct calls: the service connections, the cancel listener, the track updater and the stream info callback. Matching that keeps the activity's surface readable. Leaving one stray helper would keep the screen out of step. Radio29092 probably needs an isCached method that is reachable from this class. I need to check that it exists and keeps the old semantics.

Every condition has to stay the same. That means the flag1 && isCached pairing in both loops, the QUEUED-only download branch with its false, false arguments, and the PLAYING/STREAMING branch gated on !flag4 || !flag5. The item-level audioitem1.isSameAs(audioitem) stays as it is, because only the playlist comparison is renamed. The same matches call is used in the audio service connection, so both places agree on what "same playlist" means.

For testing, adding Radio29092 to the parameterised RadioScreensTest list should pin down that the screen builds and runs through the shared checks. Beyond that, I want the sync to show that local-file items are never queued for download. A downloaded item should lose its mark when caching is disabled. When the service plays a different playlist, the current-item comparison should fall back to the empty placeholder.